The wallet-object parcel writers read their fields through single-letter names such as a, b, c and f. When you read GiftCardWalletObjectCreator, you cannot tell which wire id carries the PIN, the currency code, the amount or the expiration date without cross-referencing the model class. The fields the writers use should have descriptive names. The parcel layout must stay byte-for-byte the same: same ids, same order, same wire types. Existing readers have to keep working.

Right now writeGiftCardWalletObject writes an int under id 1, a nested CommonWalletObject under id 2, strings under 3, 4, 5, 7 and 9, and longs under 6 and 8. All of it comes from fields named a through i. The comment already warns that ids 6 and 8 must remain longs, and that constraint is only meaningful if you know what those longs are. I'm renaming the fields to versionCode, commonData, pin, eventNumber, currencyCode, amount, barcodeValue, expirationDateInMs and label. I'm not touching any id, write method or nullability flag. A cleaner writer can't change the order, because the reading side depends on these exact ids and types.

This has to be a field rename in the model classes, with the creators updated to match. I won't put getters or a mapping layer over the old names, because that just hides the cryptic names instead of removing them. The same pass covers the related creators: CreateWalletObjectsRequest, WalletObjectMessage, LoyaltyPoints, UriData, TimeInterval, TextModuleData, and part of CommonWalletObject. In CommonWalletObject I only rename fields whose meaning I'm sure of, and I leave the rest as they are for now. The LoyaltyPoints comment still says endObject, but the method actually called is finishObjectHeader, so I'll fix that comment too.

Every model class, plus any reader that touches these fields directly, probably has to change along with this. That still needs a look across the project. A test should write a fully populated GiftCardWalletObject, read it back through the creator, and check that every field comes back intact. The two longs need particular attention, and so does the nested commonData.